The superwire loses energy whenever the block it feeds cannot take everything on offer. Each tick it pulls up to 10 from the source and only then asks the target how much it will accept. So if the source can give 10 and the target takes only 4, the source loses 10 and the target gains 4. The other 6 simply vanish, and a full target drains its source for nothing. The superwire should move energy without destroying any: the source should lose exactly what the target receives, in every orientation the wire can face.

Today each orientation branch of SuperwireOnTickUpdateProcedure runs the same four steps against a source neighbour and a target neighbour. For example, when facing DOWN, the source is the block at y+1 and the target is the block at y-1. First it simulates extracting up to 10 from the source and stores the result in power. Next it performs a real extractEnergy on the source for that amount and ignores what comes back. Then it simulates receiveEnergy on the target with power, overwriting power with what the target says it would accept. Last, it does the real insert into the target with that smaller number.

The loss comes from that ordering. The real extraction is committed while power still holds the source's offer. The target's limit only shrinks power afterwards, so it bounds the insert but never the withdrawal. The existing comment even states it plainly: the source gives 10, the target accepts 4, so 10 is removed and 4 is added. A full or absent target accepts 0, and the source is still drained by up to 10 every tick.

The fix is to reorder, not to add anything. The source simulation stays first, so the target is offered what the source can actually give, capped at 10. The receive simulation comes next and narrows power to what the target will take. Only then do I run the real extraction on the source with that narrowed power, followed by the real insert into the target with the same value. I considered an alternative the code suggests: extract for real first, then push any leftover back into the source with receiveEnergy. I'm rejecting it. Many sources, such as generators or output-only storages, probably refuse input, so the leftover would still be lost. Deciding the amount entirely through simulation, before touching either side, keeps both real calls at the same number.

The same move applies to all six branches. The DOWN branch goes from y+1 to y-1 and the next branch goes from y-1 to y+1. The others are z+1 to z-1 and the reverse, then x+1 to x-1 and the reverse. Each branch uses its own side Direction on the capability lookup, and those have to stay paired with the right position when the block moves. I'll also rewrite the comments around the DOWN branch. Right now they describe the committed-before-asking behaviour, and they should describe the new ordering instead. Where power is 0, both real calls ask for 0, which is harmless. The real extraction's return value is still not checked, so if a source ever delivers less than it simulated, the insert would exceed it. That remains a risk worth a separate look.

WireOnTickUpdateProcedure has the same flaw with a cap of 1, and it gets the identical reordering so the two conductors behave alike. Its battery-acid conversion check is keyed on power > 0 and sits between the simulations. That check needs a look to confirm it still reads the source's offer rather than the sink's acceptance.

A test should place a source holding plenty of energy and a target that accepts only 4 per tick, then assert after one tick that the source dropped by 4 and the target rose by 4. A second case should use a full target and assert that the source is unchanged. Both should run for every orientation, and the core assertion is that the combined stored energy is conserved across ticks.